The loginPoc path in PocAccountManager declares a result flag up front as false, then overwrites it and returns it. The initial value is never read. Simplify it so the method returns the login outcome directly, with identical behaviour, to reduce clutter and quiet unused-assignment warnings.

Right now loginPoc sets `boolean result = false` once it is past the "当前在线" early return. It then releases the CacheManager cache, configures the default-group join, and finally assigns `result` from `PocSessionManager.get().loginPoc(account, pwd, mode, type) >= ETStatusCode.SUCCESS` before returning it. The `false` is never observed, because no path returns `result` before it is reassigned. The local only adds noise and likely trips a redundant-assignment inspection. I'll return the comparison expression directly. This is the same cleanup I'm making to similar temporaries elsewhere, such as getGroup and getServer.

The ordering has to stay exactly as it is. The cache release and the join-default setup must still run before the engine call. The `>=` threshold against ETStatusCode.SUCCESS must also be kept as written, so codes at or above SUCCESS still count as success. Nothing else depends on the local. Existing login tests, if there are any, should pass unchanged. A check that a SUCCESS code yields true and a lower code yields false pins this down.